The "more photos" screen still relies on two opaque helpers, RowBinding to obtain its PhotoViewModel and ActionRunner to wrap the on-open call and the photo tap. It should use the standard AndroidX ViewModelProvider and the app's real interstitial-ad entry point, like the search screen alongside it. The screen should keep working exactly as now: an ad may be shown on open, and opening a photo's detail screen still goes through that ad flow.

Right now MorePhotoActivity builds its binding by hand, calls ActionRunner.execute(this) with an empty block, and gets its view model through RowBinding(this).get. In onPhotoClick it starts StartDownApplyActivity from inside an ActionRunner.execute callback. The names say nothing about what these helpers do, and the KDoc on onPhotoClick refers to ActionRunner, so readers can't tell that navigation is gated behind an interstitial. I'm doing the same cleanup in FindByNameActivity, so this screen should use the same calls: ViewModelProvider(this).get<PhotoViewModel>, and InterstitialAds.showInterstitial for both the launch call and the click handler.

I'm keeping the structure as it is. Navigation still happens inside the callback, not directly, and the empty-lambda call on create stays, since the comment notes that this screen navigates through the callback, unlike FindByNameActivity. Because only names change, I'll swap the imports (androidx.lifecycle.ViewModelProvider and app.ads3.InterstitialAds) and update the KDoc wording. Once both activities are done, I should probably check whether anything still imports RowBinding or ActionRunner. A test should confirm that a photo tap still reaches StartDownApplyActivity only after the showInterstitial callback fires, and that the view model is still shared per activity, with the "name" extra falling back to "Default Title".